The DAO methods for merchant card info swallow HibernateException. When a query fails, the error is printed to the console, and the lookup and list methods return null as though nothing was found. The write method quietly continues as if it had succeeded. Callers need to see these database failures so they are not mistaken for empty results.

Each method in this DAO opens a session through hsw and catches HibernateException. It passes the exception to ExceptionHandler.displayOnConsole and closes the session in the finally block. For the query methods it then falls through to a trailing return null, so a unique-result lookup that fails looks like a missing row, and a criteria.list() that fails looks like no result. In the transactional method, flagTransactionSuccessful is skipped on failure, but the caller still gets no signal. I keep the console logging and rethrow the same exception. HibernateException is probably unchecked, so no throws clauses are needed. Once every path either returns or throws, the trailing return null can no longer be reached and has to go.

The finally blocks still run, so sessions are closed. Wrapping the error in a new exception type would be another option, but plain rethrow keeps the change small. Callers that checked for null to detect errors need a look, because they may now see exceptions propagate. Tests should force a HibernateException from each method and assert that it propagates and that the session is closed.